Several layouts have had their view IDs renamed to screen-prefixed names. Among them, the portfolio item layout's logo and available-percent views are now portfolio-specific. Code that still uses the old generic binding names no longer compiles. Every screen that shows a portfolio row needs to work again with the new IDs.

SelectCoinFromWalletPortfoliosAdapter binds a portfolio row through the generated ItemPortfolioItemBinding. It loads the asset logo at size 32 through imgLogo. It also handles tvAvailablePercent, which it masks with "**" when balances are hidden and hides otherwise. In the layout these views are now named portfolioItemImgLogo and portfolioItemListTvAvailablePercent, and the generated binding exposes only those field names. The old references are the cause of the build failure. I could add aliases or revert the layout IDs. I won't, because the goal of the rename is IDs that are unique and tied to their screen, so the call sites follow the new names instead.

The fix is only a rename. The WITHDRAW-then-mask ordering, the tvCurrentPrice mask and the other fields such as tvSymbol keep their behaviour. PortfoliosAdapter uses the same binding and needs the same rename. Other screens had their IDs changed too: splash, open orders, web view and wallet history detail. A successful compile is the main check. A row test should still confirm that the percent view shows "**" when balances are hidden and is hidden otherwise.